Calling terminateCrowdsourcing while a flush is running can hang the terminate, the flush thread and any init that tries to release the terminate. A new init or connect after a terminate never reconnects, and an init that returns false blocks every later init. All three should work.

Today terminateCrowdsourcing holds the pendingOperation monitor while it waits on barrierTerminate, and that wait releases only barrierTerminate. The flush thread's completion block needs pendingOperation before it can clear isFlushOngoing, and so does the init path that releases the terminate. Both block. Even when the flush thread gets in, it waits on barrierTerminate itself while still holding pendingOperation, and nothing signals the terminate when the flush ends. I will drop barrierTerminate and do all waiting and notifying on pendingOperation. The wait then releases the lock. The flush end calls notifyAll, and init calls notifyAll after clearing terminateWaiting. When terminate wakes, it tells the two cases apart by checking terminateWaiting.

A terminate clears retryConnection, so init and connect must set it back to true, or the connection thread will probably give up. In GoFlowManager, a false return from super.init must reset isInitDone. Tests should cover four cases: terminate during a flush returns; init during that wait makes terminate return true; init after terminate reconnects; an init with an empty password returns false and does not block a later init.